The import block at the top of the card body file (package app.ui) is in no useful order. Compose layout, runtime and ui imports are interleaved, and ui.selection and kotlin imports sit at the head. Stray runs of blank lines are scattered between the later import groups. This makes the header hard to scan, makes duplicate or missing imports easy to overlook, and produces noisy merges when several files in this area are edited together. The leading import group should read in a predictable alphabetical order, without the empty gaps. The file's behavior must stay exactly the same.

The file starts with a long run of imports in arbitrary order. ComposeNodeHelpers and Function2 come first. The foundation layout classes follow roughly in reverse. Then Alignment and Modifier, and finally the runtime classes, with Composer last. After that are smaller groups: the material3 Text, Icon and IconButton kinds, FillElement, the kotlin Unit and function types, the menu, painter and text-unit helpers. These groups are separated by several consecutive blank lines that carry no meaning. Nothing is wrong at compile time. The problem is purely readability and diff noise, and the sibling files in app.reminder, app.ui.reminder and ui.selection have the same disorder.

I plan to sort the leading block alphabetically by fully qualified name. That puts androidx.compose.foundation.layout first, then androidx.compose.runtime including the internal ComposableLambda pair, then androidx.compose.ui, kotlin.jvm.functions.Function2 and ui.selection.ComposeNodeHelpers. I also collapse the stray blank-line runs to single separators. One option is to merge every import in the file into one sorted block. I keep the later groups (material3, FillElement, the kotlin types, the android resource helpers) where they are and in their current internal order. That keeps the change small and confined to the disordered head, and it matches what I'm doing in the other files, where the trailing groups also stay put. A full merge can come later if the team adopts a formatter rule.

The risk is losing or duplicating an import while reordering. I need to check that every name in the old leading block appears exactly once in the new one: Arrangement, BoxKt, BoxScopeInstance, ColumnScopeInstance, PaddingKt, RowKt, RowScopeInstance, SizeKt, SpacerKt, the seven runtime classes, ComposableLambda and ComposableLambdaKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, Function2 and ComposeNodeHelpers. Function0 and Unit stay in their later group, so I won't pull them up and create a duplicate. Import order has no runtime effect in Java, so the class body stays untouched.

There is no behavior to test. The check is that the file compiles unchanged and the import set is identical before and after. The same sort has to be applied to the other affected files so the package reads consistently.